The greenDAO session class in com.green.dao now goes by GreenDaoSession instead of DaoSession, and the game-icon friend-list entity still points at the old name, so it no longer compiles. It needs to work with the renamed session so its relation loading keeps working.

Right now GameIconFriendListEntity imports com.green.dao.DaoSession and keeps a transient daoSession field of that type. __setDaoSession assigns that field and, according to its comment, clears myDao when given null. getFriend_list_icon reads the field into a local and throws DaoException("Entity is detached from DAO context") when it is null.

Every one of those places names the old type, so I only swap the type to GreenDaoSession. I leave the field name, the local name and the __setDaoSession method name alone, because the DAO classes probably call that method from attachEntity by name. Renaming more would touch them for no gain.

The sibling entities and DAO constructors get the same type swap. Some DAO Properties constants also change case, such as Userid becoming userid, so query code that uses them still needs a look.

A test should load this entity through the session and check that getFriend_list_icon resolves. It should also set a null session and check that the detached error is still thrown.